The job test for the Articles structured list checks an article's picture and gallery and that a row opens the detail form. It never checks the row's actions, though. An article can carry a single action, for example a chat with Bob whose icon name is one the app has no image for. Nothing confirms that such an action appears as a visible, tappable button or that tapping it opens the right chat. The job test should cover this so that a regression in action buttons on structured list rows gets caught.

In Job 12 the test first checks the News list picture. It then submits an article called "Stretch bands" with a picture and two gallery items to view 116 and opens More. From there it asserts that the picture and the gallery pictures show at a size, side by side, and taps "Five tips for a good posture." to reach the Posture detail form. The article it submits has no "activities", so the action part of a structured list row is never exercised.

I want to add one activity to the same article: a "chat" with params id "12" and icon_sn "forum". I am choosing "forum" on purpose as an icon name the app probably has no image for, so the test also covers the fallback. The row should still show a usable button and must not drop the action. The chat with id 12 is probably the Ada and Bob conversation in the test fixtures, so the title "Ada and Bob" is what I will wait for. That link is worth a quick check.

After the gallery assertions I will check that row.actionView is shown and not covered, using assertShownUncovered. Then I perform a click on it and wait on screen until a ChatFragment is present whose texts contain "Ada and Bob", and assert the same thing afterwards. That needs an import of ChatFragment. Opening the chat leaves the list, so before the existing tap on the posture article I will tap "More" again and wait for "Five tips for a good posture." to be shown. Otherwise the rest of the job runs against the chat screen. The Javadoc should say that the article also shows its one action as a button that opens the chat.

The test has to pin down three things. The action button is actually visible and uncovered even when the icon is unknown. Tapping it navigates to the chat identified by the params id, not just to any chat. And the list can be reached again afterwards. I am using performClick on the view rather than a text tap because the button may have no label.